The shared converter class in com.cynetor.vnorder has been renamed, but the stand insertion adapter still references it as TypeConverters. This breaks the build and probably clashes by simple name with Room's own TypeConverters annotation. Stands should keep inserting exactly as before, with their three encoded columns written through the renamed converter.

Today StandInsertionAdapter imports com.cynetor.vnorder.TypeConverters and calls its encodeModifiers, encodeDetails and encodeSummary on the stand's service types, image and member affiliations. It binds each result as a string at indexes 7, 8 and 9, or binds NULL when the encoder returns null. The converter class now goes by Converters, and the Menu, Item and ModifierProperty adapters and the Variant DAO are moving to it too. This file has to follow or it will not compile. I could leave a TypeConverters forwarder in place, but that keeps two names for one class and keeps the name clash, so I will retarget the import and the three calls instead.

The method names this adapter uses stay as they are. Only the owning class changes, and the null-to-NULL handling and the bind indexes stay untouched. I still need to check that Converters really exposes encodeModifiers and encodeSummary with the same signatures. A test should insert a Stand with all three fields null and confirm NULL columns, then insert one with values and confirm the encoded text decodes back.